When the presell screen opens with a starting position beyond its tabs, such as 5 when there are only two tabs, it should not misbehave. It should fall back to the first tab. That path needs coverage so the fallback stays in place.

PresellActivity reads a "position" extra from its intent and uses it to pick which tab starts selected. The caller controls that value, and the number of tabs arrives from the server, so an out-of-range index can reach the selection step. In that case I want the first tab selected, not a crash and not an empty selection. Clamping to the last tab is another option, but the first tab is the natural default. I still need to check how the activity applies the index once its tabs exist, in case any guard on it also needs adjusting.

The test goes in GoodsListsTest. It launches PresellActivity with "position" set to 5 and waits until the TabLayout with id tabLayout reports two tabs. Waiting matters because the tabs load asynchronously and the selection happens after that. It then checks that getSelectedTabPosition is 0. A login should not be needed for this screen.